The alarm editor's click listeners for save, repeat and chore copy the activity field into a local variable before calling methods on it. The copy adds nothing and makes the handlers harder to read. The listeners should call the activity directly and behave exactly as they do now.

In AlarmSaveClickListener.onClick I copy this.activity into a local alarmEditActivity and then use that local to build the result intent, call setResult with RESULT_OK, and finish. The repeat and chore listeners use the same pattern with a local named activity. In the repeat and chore listeners the code mixes the local with this.activity in the same call when it reads daysRequestCode, choreRequestCode, getKid and getAlarms. That mix is the main readability problem. I plan to drop the locals and use this.activity everywhere. The field is read on the same thread inside a single click, so the reference is the same either way. Keeping the local and using it throughout would also be consistent, but it is extra code for no benefit.

I also need to reword the comment in the save listener, because it names originalAlarmOf, which is unclear. The new wording should just say the handler returns the original alarm. The extra key "ORIGINAL_ALARM_EXTRA_KEY", the RESULT_OK code and the request codes must not change. A test should confirm that clicking save returns RESULT_OK carrying the original alarm under that key and then finishes the activity. It should also confirm that the repeat and chore clicks still start their activities with the right request codes. Other listeners probably use the same pattern and still need a look.